The schema definition classes describe GraphQL object types and field arguments through opaque types and methods from the M4 package (q_2, U_2, a_2, a, b, c). Nobody can tell from these names what a value is or which call sets key fields and which sets interfaces. These classes should be expressed with Apollo's readable, supported public API for compiled argument definitions and object types. Their names, keys and interfaces must stay the same.

Today GasMeterPointFilters builds four argument values with q_2.a_2(name).a(): id, includeInactive, includeInactiveCopy and excludeFuture. It builds its schema value with U_2.a_2("GasMeterPointType").c(listOf("id")).b(listOf(MeterPointInterfaceHolder.meterPointInterface)).a(). In these chains c takes the key-field list and b takes the interface list. Apollo's CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).keyFields(...).interfaces(...).build() say the same thing readably, so I map each call across one for one. I keep names, key "id", the interface reference and declaration order as they are. The interface read happens when the companion initialises, and that order matters for initialisation, so I leave the property order alone. includeInactiveCopy keeps its own builder call rather than aliasing includeInactive, so it stays a distinct object. I drop the qualified M4.U_2 type in favour of plain ObjectType.

The same swap applies to every sibling schema class, such as the ElectricityMeterPointType, AccountType, AgreementType and PropertyType variants in app.energy and app.schema2. Any remaining M4 imports elsewhere still need a look. A test should check that schema has name "GasMeterPointType", keyFields ["id"] and the meter-point interface. It should also check that each argument keeps its name.